The chooser activity, and the other activities like it, still contain explicit casts that no longer do anything, because the values being cast already have the target type. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ContactChooserActivity, three expressions carry casts that add nothing. The item taken from adapter.getDatas().get(position) is cast to String. The array from jidList.toArray(new String[jidList.size()]) is cast to String[]. The first element from nodes.iterator().next() is cast to RyOrganizationNode. The toArray call returns the array type it is given, so that cast is plainly redundant. For the other two, the casts are probably redundant because getDatas() and nodes are generically typed. I still need to confirm both declarations before I drop them.

Dropping a cast must not change which overload gets picked. putExtra with a String[] should resolve the same way, since the argument's static type stays String[]. The same cleanup applies in the other choosers, chat, app-store, meeting and service activities. A few cases there depend on a declared type, for example currentFragment.preOrgan() and getRefreshableView(), and those are worth a second check. No runtime behaviour changes. A clean compile with no redundant-cast warnings, plus the existing chooser flows still returning the same jids, is enough to verify it.